Screens implementing the shared ResultView callbacks use different, mismatched method names for the same events, so they no longer line up with the interface. The invoice-create fragment's overrides need to match the interface so loading, error, data and presenter callbacks are actually delivered.

Right now the fragment overrides showLoading, onRequestError, onRequestSuccess, hideLoading and onPresenterReady. Each takes Object, casts it, and hands off to a private helper: dismissLoading, handleError, handleResult, displayLoading and onPresenterAttached. Sibling screens each picked their own names, such as onRequestStart/onRequestComplete, onPresenterBound/onRequestEnd and showError/handleResult. The ResultView contract is probably settling on one set of names: onLoadSuccess, onLoadError, onDataReceived, onRequestFinished and attachPresenter. With differing names, @Override breaks or callbacks silently stop being dispatched. I'll rename only the signatures and leave every body as it is. That keeps the existing dispatch to the helpers: dismissLoading goes under onLoadSuccess and displayLoading under onRequestFinished, matching where the other screens put their shade hide and show.

The name onRequestFinished reads oddly for the callback that shows the loader. I should check how the presenter invokes it rather than assume. The other implementers (the agency activities, the promotion-expenses activity and invoice history) need the same renames, and some of them also need their BaseMVPActivity generics and createPresenter return type tidied. A check should confirm the build and that each callback reaches the intended helper.